The Kotlin component `FelisComponent2` exposes `contextList` as an untyped `List<*>`. Its doc comment tells every caller to check each element's type before using it. The list actually holds the third-party analytics trackers discovered through ServiceLoader, so that casting is noise and a source of mistakes. The component's `applicationState` is also declared as `AppForegroundTracker`, which no longer matches the type the generated Java component returns. The component should declare both properties with their real types so callers get compile-time checking and the two components agree.

Right now `FelisComponent2` declares `contextList: List<*>`, with a comment pushing type checks onto every consumer. It also declares `applicationState` as `AppForegroundTracker`. The Java `FelisComponent` now returns `com.ixtenix.felis.core.session.ApplicationState` from `getApplicationState()`. `SessionStorageFactory` now takes `Provider<ApplicationState>`. With that, the Kotlin abstract property would no longer line up with what the rest of the graph provides and consumes.

I'll retype `applicationState` to `ApplicationState` and swap the session import to match. For `contextList`, the elements are trackers found via ServiceLoader, so I'll declare it as `List<ExternalTracker>`, add the `ExternalTracker` import, and rewrite the doc comment to say what the list holds. I could leave it as `List<*>` and cast inside one helper, but that keeps the unchecked contract at the boundary. Tightening the declaration moves the guarantee to whoever builds the list. The same tightening shows up elsewhere in the project, for example `validTransitionList` becoming `List<Transition>`.

Callers that currently filter or cast elements of `contextList` still need a look. Those checks become redundant and may produce warnings. Whatever binds the list must actually produce `ExternalTracker` instances; if ServiceLoader is asked for a broader type, that lookup has to be narrowed. Callers that relied on `AppForegroundTracker`-specific members also need checking against `ApplicationState`. A test should pin down that `applicationState` resolves to an `ApplicationState` and that every element of `contextList` is an `ExternalTracker`, including the case where ServiceLoader finds nothing and the list is empty.